The power-socket and USB-socket presenters use opaque parameter names in their result callbacks. The boolean outcome of timing add and remove is called `b`, and the generic `onResult` callback takes `o` and `s`. The shared listener interface names its second argument `payload`, even though it actually carries the command name used for routing. Readers have to trace callers to understand what these values mean. The parameters should have descriptive names that match their real meaning across the interface and both presenters, with no change in behavior.

Today `onResult(Object o, String s)` dismisses loading and returns early unless `o` is a `ManySocketResult`. Otherwise it switches on `s` against strings like "PowerSocket.DelaySwitch", "OPPowerSocketGet" and "PowerSocket.AutoSwitch". So `s` is clearly a command name, yet the interface in `BaseResultParser` declares it as `payload`, which suggests message content. The timing callbacks take `boolean b`. It decides whether to refresh the list or roll back the optimistic edit: drop the last appended item on a failed add, or re-insert `pendingTimingItem` at `pos` on a failed remove. `b` is also forwarded into `ManySocketTimingWrapper`. The names hide all of this.

I will rename the parameters to `success`, `result` and `cmdName`. I'll apply the same names in `PowerSocketPresenter`, in `UsbSocketPresenter` (whose methods are structurally identical), and on the interface, so implementers and the contract agree. I considered only fixing the interface name, but the presenters would still read poorly. Introducing constants for the command strings is a larger change than this needs. Parameter names don't affect Java override resolution, so callers compile unchanged. I should probably still check any other implementers of the listener, which may keep old names harmlessly.

Behavior must stay identical: the same instanceof guard, the same switch cases, the same rollback positions, and the same EventBus posts with (2, 0, …) and (2, 2, …). No new test is strictly required. Existing tests of the add-failure and remove-failure rollback, and of the command routing, should pass as they are. If those tests are missing, a test pinning that a failed remove restores the item at `pos` would guard the logic whose meaning this renaming exposes.